When registration fails because the password has the wrong format, the app does not report it. The ApiError constructor looks for the password-format error string in the server's "username" field rather than its "password" field. The error therefore falls through to the generic default message. The user should get the specific password-format error, so they know what to correct.

ApiError reads the first error string of the "username", "email", "phone" and "non_field_errors" fields from the server's JSON. It then runs a fixed chain of comparisons. The branch for CODE_REG_ERROR_PASSWORD_FORMAT compares ERR_PASSWORD_FORMAT with usernameErrorString, and it also takes its message from that string. Nothing reads the "password" field at all. A password-format complaint sent under "password" matches no branch and ends up as CODE_ERROR_DEFAULT. It only matches if the server happens to put that text under "username", which is probably never what it does.

The simplest fix stays inside the existing pattern. I read "password" with optError, as the other fields are read, and use that string for both the comparison and the message. I keep the branch where it is, after the username checks and before email, so the order of precedence does not change, and I update the doc comment to list password in that order. One edge case: when both username and password fail, the username code still wins. A test should feed a JSON with only a "password" error equal to ERR_PASSWORD_FORMAT and expect CODE_REG_ERROR_PASSWORD_FORMAT with that string as the message. A second test should check that a username error still takes priority.